The grievance screen shows the wrong list. GrievanceActivity observes the view model's `response`, which is wired to the general list data. It should show the grievances that were received or replied to, the kind 3 results from GrievanceCallback. Until it does, users do not see their replied grievances on that screen.

In GrievanceViewModel, `response` is the LiveData that GrievanceActivity observes, and the constructor points it at `listLiveData`. The screen is meant to show the received/replied grievances, and GrievanceCallback probably delivers those as kind 3 into `submitLiveData`. The name makes that slot look like a submit result, which is likely how the mix-up happened. So the activity watches a stream that never gets the data it needs. Adding a new field or rewiring the activity's observer are both possible, but the smallest fix is to alias `response` to `submitLiveData`. I'll also update its doc comment to say it holds the kind 3 list, so the odd pairing doesn't get "fixed" back later.

Before changing it, I still need to confirm in GrievanceCallback which kind feeds `submitLiveData` and whether anything else depends on `response` being `listLiveData`. A Robolectric test should open GrievanceActivity from the dashboard menu, let the callback deliver a kind 3 result, and check that those rows appear in the activity's list.